RemoveTextAreaApi is still written against the old WebBridgeHandler contract, which is being renamed across the bridge handlers (the entry point, the raw arguments field, and how a failure's exception is attached). It has to follow the new contract so it builds and keeps working like its sibling handlers.

Today RemoveTextAreaApi overrides act(), parses this.args into a JSONObject, reads inputId with optInt (so a missing id becomes 0 and view 0 is removed), and on any exception logs the stack trace and returns a createFail result with setException(ex). The base handler contract is moving to execute(), a params field, and an appendThrowable method on ApiCallResult.Builder. StopCameraFrameApi, StartCameraFrameApi and GetScaleHandler are being moved to the same names, so this class would stop compiling or stop overriding the entry point if left alone.

I only rename. I keep the behaviour as it is: the optInt default, the main-thread work, the error log tag, and the failure path built from getApiName(). I am not adding a wrapper that keeps act() around, because the other handlers drop the old names outright. A test should check that execute() parses params the same way, with a missing inputId treated as 0. It should also check that malformed JSON still returns a fail result built from getApiName() with the exception attached. Other callers of act() or args probably need a look too.